String resource names for UI text carry unclear prefixes such as viewclicks_ and clicks17_, for example for the market screen's "search shares" label and "trending news" button. These names say nothing about meaning and make resources hard to find and reuse. Rename them to plain descriptive names across the app.

In MarketFragmentFinance.onCreateView, the search TextView takes its label from R.string.viewclicks_search_shares. The button passed to withButton uses R.string.clicks17_trending. The prefixes are unclear and have nothing to do with what the text means. The same clicks17_trending resource also titles the list in TrendingNewsListActivity, so the two screens share one string. I'm renaming the pair to search_shares and trending_news. Keeping a single shared resource means the button and the list title still read the same. Other fragments get the same cleanup: share, buy_now, price, open, close and language. So do the ma_ ids and strings in VideoDoubtPlayerActivity.

This is a pure rename, so each value stays the same and only its key changes. The resource XML entries have to be renamed to match. Every code reference needs updating in the same pass, including any layouts, translations or plural variants. Otherwise R won't compile or a locale will fall back to the default text. Before I pick generic names like share, open or close, I still need to check that they don't clash with existing resources. A build plus a quick look at the market screen's labels should confirm nothing regressed.